The life/merchant list screen has three small bugs. Tapping the list header crashes or opens a wrong merchant. When the list is in the "no goods" state, the load-more footer keeps spinning and can keep trying to load. Original prices lose their other text paint settings when the strike-through is applied. The header should ignore taps, the "no goods" list should stop paging cleanly, and prices should keep their look.

The item click listener assumes one header at list position 0. It casts `merchantAdvertAdapter.getItem(position - 1)` with no guard, so a tap on the header asks for index -1. I'll return early whenever `position` is below `listView.getHeaderViewsCount()`. That covers the header without hard-coding a count. I'll keep the `- 1` offset for now because the comment says there is a single header. If more headers are ever added, that offset probably needs to use the same count. In the response handling, the `listType != TYPE_NO_GOODS` branch hides the FAB and red point, but nothing handles the no-goods case. There, `loadMoreListView` is left loading and can still page. So I'll add an else branch that calls `finishLoading()` and then `setCanLoadMore(false)`.

For the price view, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops things like anti-aliasing. Recycled views make this worse. OR-ing with the current `getFlags()` keeps the existing flags and is idempotent on reuse. Tests should cover a header tap doing nothing, the load-more footer stopping for TYPE_NO_GOODS, and the price paint keeping its earlier flags with strike-through added.